The product scanner screen relies on calls and types whose names are unclear: the view-state type it returns and the methods it calls on its error and location snackbars. This makes the screen hard to read and ties it to names that do not match the documented Snackbar and Mosby view-state APIs. It also reports its launcher shortcut through constants that do not express "shortcuts are available on this OS version" or "this is the scanner's shortcut". I want the screen to use the standard APIs and to report usage of the scanner shortcut specifically, on devices that support shortcuts, with snackbar behaviour unchanged.

Right now `ProductScannerActivity` declares `createViewState()` as returning `ga.b_2<ProductScannerView>`, and it drives its snackbars through calls I can't read at a glance. `dismissError` checks `errorSnackbar.d()` and then calls `b(3)`. The error path ends with `p()`. The location rationale calls `o(Color.WHITE)`, and `k()` decides whether to show. From how they are used, these mean is-shown, dismiss, show, set action text color and is-shown-or-queued. So I'll switch to `isShown()`, `dismiss()`, `show()`, `setActionTextColor()` and `isShownOrQueued()`. The return type becomes Mosby's `ViewState<ProductScannerView>`, which is what the lazy view-state provider should already hand back. That last point still needs a quick check against the base activity's generics.

The shortcut report in `onCreate` uses `SHORTCUTS_ENABLED` and a generic `SHORTCUT_ID`. The app has a search shortcut as well as a scanner shortcut. I'd rather gate on `SHORTCUTS_SUPPORTED`, which is true when the SDK is N_MR1 or later, the level where `ShortcutManager` exists. Then I report `SCANNER_SHORTCUT_ID`, so usage is recorded against the right shortcut. An on/off flag would say nothing about whether the system service exists, and a generic id would mix up the two shortcuts.

The behaviour I want to keep is this. `dismissError` must still be safe when `errorSnackbar` is null, and a new error replaces the previous one rather than stacking. The location snackbar is built once, so later callbacks are not swapped in, and it is only shown when it is not already shown or queued. The sibling screens need the same renaming: `SupplyActivity`, `StoreActivity`, the selection, confirmation and language fragments, `SmartCardActivity` and `OrderHelpLayout`. Otherwise the code base stays half converted.

A test should pin down several things:
- Two errors in a row leave only the latest snackbar.
- `dismissError` with no snackbar does nothing.
- Repeated location requests don't queue a second snackbar.
- On API 25 and up, the "scanner" id is reported, and nothing is reported below that.